The manage-shortcut dialog no longer matches the shortcut model the rest of the app now uses. Its checks for whether a shortcut is an account, a search or a nav bookmark go through an icon lookup instead of a category test. Its icon and title are fetched through helpers that the other shortcut screens no longer use. The dialog should ask the shortcut directly for its category, its icon (falling back to the file icon) and its name resource, like the other screens do, so that buttons, delete labels, icon and title stay correct.

In onCreate, isAccount is computed by calling getIconTypeOr(ShortcutType.ACCOUNT). That is an icon fallback lookup used as a yes/no category question. deleteLabel has the same problem for SEARCH and NAV_BOOKMARK. The default branch of the view inflation sets the dialog icon through getHomeIconSize(LocationTypes.Type.FILE). The title's label id comes from a separate ShortcutLabels.labelForShortcut helper. The other callers have moved to one vocabulary: ShortcutManager, DeleteShortcutDialog and LocationsFragment use hasCategory, and TargetChooserDialog and LocationsAdapter use getIconTypeOr(LocationTypes.LocationType.FILE or SEARCH) for icons. This dialog is the odd one out.

I'll switch the category questions to hasCategory, the icon to getIconTypeOr(LocationTypes.LocationType.FILE).small, and the label id to the shortcut's own getNameResId. I'm not adding a local helper that maps categories, because the shortcut object already answers these questions. Going through it keeps this dialog in line with DeleteShortcutDialog, which makes the same SEARCH-then-NAV_BOOKMARK title decision. I keep the order in deleteLabel, SEARCH before NAV_BOOKMARK with everything else labelled as a location, so a shortcut with both categories still reads as a search. I also keep the rule that a label id of 0 falls back to getDisplayName.

I still need to check that getNameResId really returns 0 when there is no resource, since the title fallback depends on that. I should also check whether ShortcutLabels has any other users before it can go. A test should pin down four things. An ACCOUNT shortcut sets isAccount. Search, bookmark and plain location shortcuts get their matching delete strings. A non-search, non-bookmark category gets the small FILE fallback icon when it has none of its own. The title uses the name resource when there is one and the display name when there isn't.